When the main screen is recreated, for example after a configuration change, its tab container may end up holding restored tab fragments alongside freshly added ones, so tabs could stack or overlap. After a recreate, the main screen should show exactly one tab in its container, the home tab, and it should be visible. This needs a test so it can't silently regress.

The startup tests in this class cover the first launch: the app class, the routing activity and the policy dialog. None recreates the main screen. On recreate, the fragment manager restores the fragments it already had. If the main activity then adds its tabs again unconditionally, the container at R.id.fl_container probably holds duplicates, some hidden and some shown. How the activity builds its tabs still needs a look. The likely fix is to reuse restored fragments instead of adding new ones, but I want the behaviour pinned down first.

The test calls recreate on the activity from TestStart.mainScreen() and idles. The old instance is gone after that, so I look up the resumed MainActivity through ActivityLifecycleMonitorRegistry rather than trusting the reference I started with. From its support fragment manager I collect every fragment whose id is R.id.fl_container, as its simple class name with " shown" appended when it is visible. Filtering by container id keeps dialogs and other non-tab fragments out. Listing every match, not just checking the visible one, catches both hidden leftovers and two visible copies. I call TestStart.end() before asserting so background work has settled. The assertion is exact: a single-element list holding "HomeFragmentNew shown". Any extra, hidden or missing home tab then fails with a readable diff.